The activity code still casts the result of findViewById explicitly, for example when fetching the list view and the search view in DownloadActivity. These casts are redundant with the current SDK and trigger lint or IDE warnings. The goal is to remove the noise without changing behaviour.

In onCreate, DownloadActivity assigns listView and searchView by casting the View that findViewById returns to ListView and SearchView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and are flagged as redundant. Because the fields are already typed, dropping the cast lets inference pick the right type. The runtime behaviour stays the same, including a ClassCastException if the layout ID points at a different widget type.

The same pattern exists elsewhere, so I am cleaning it up alongside. In MainTabActivity the ProgressBar lookup gets the same treatment. In SongAdapter the ImageView casts passed to showImage can go as well, probably because that parameter type is enough for inference. Casts that are still needed stay, such as the TextView casts before setText in SongAdapter and the DownloadManager cast on getSystemService. No test is needed beyond confirming that the project compiles and these screens still inflate.